The subscription URL provider hands back podcast and app-registration URLs typed as Any. That hides the fact that they are Uri values and makes every caller cast. The shared interface also has mismatched signatures and a nullable hasSortKey. The URLs should be typed as Uri. The device-ID query parameters should come from the Adjust server-to-server parameter set.

Right now getSortKey and fetchSortKey in SubscriptionUrlProvider return Any, although both build a Uri through buildUrlWithDeviceIds. The doc comment even admits the mismatch. The SortKeyProvider interface declares getSortKey taking a SortKeyRequest and returning Comparable<*>, fetchSortKey returning Comparable<*>, and hasSortKey returning Boolean?. The interface and this implementation don't line up. I'll make the interface declare suspend getSortKey(): Uri, suspend fetchSortKey(): Uri and a non-null hasSortKey(): Boolean, then narrow the overrides to Uri. I prefer this to keeping the loose Any or Comparable types, because the values really are URLs and callers need them as such. The old hasSortKey comment describes a third, unknown answer from the nullable type, and a plain Boolean removes that case.

The query parameters currently come from adjustDeviceIdsHelper.getDeviceIds(). I'll switch to getAdjustServerToServerQueryParameters(), which presumably yields the key/value pairs the subscription backend expects. I still need to check that the helper exposes it as a map. Other implementors and callers of SortKeyProvider probably need updating, and any callers of hasSortKey that handle null. Tests should pin down two things. First, an empty parameter map returns the base URL unchanged. Second, each pair is appended once to both URLs.